The remote datastore creates one shared result-set cursor object the first time any client runs an execute call. Every client's cursor is then registered in it under that client's ID. When two clients run execute at about the same time on a fresh datastore, each can create its own shared object. One of them gets replaced, and the cursors registered in it are lost or point at the wrong object. The fix should make sure every execute overload ends up with exactly one shared instance under concurrent use, so no client's cursor disappears.

Each of the four execute overloads follows the same pattern: run the query or command on the underlying datastore, then check whether _rrsc is null and create a DKRemoteResultSetCursorImpOD if it is, then call addRemoveCursor(clientId, rsc, 0) and return _rrsc. The comments say this object is shared by every client and that all overloads return the same instance. The null check and the assignment are not atomic, though. Two remote calls arriving together can both see null and both assign a new object. The loser's cursor ends up registered in an object that nothing refers to any more, and that client may have already received it as its return value.

The smallest fix is to guard the check-and-create with a lock on the datastore instance in every overload. All four share the same field, so they must share the same monitor, and the instance itself is the natural choice. I keep the lock narrow, covering only the lazy creation and not the execute call on the underlying datastore or the addRemoveCursor call. That way slow queries from different clients do not serialize behind each other. The alternatives are eager creation in the constructor or a volatile field with double-checked locking. Either would work, but a plain synchronized block is the least intrusive and matches the existing lazy shape. One thing I still need to check is whether _rrsc is read or reset anywhere else, such as in a cursor-destroy or disconnect path. Any such path probably needs the same lock. I also need to confirm that addRemoveCursor itself is safe for concurrent registration. Today's change does not address that.

A test should start several threads that call the different execute overloads on a new instance at the same moment. It should then assert that every call returns the same cursor object and that every clientId is registered in it.